The alert dialogs are built inconsistently across the app. Each screen reaches into the builder's parameters through a different field name: here the icon is set as `icon`, elsewhere as `iconResId` or `mIconId`, and in places through unclear short names. Some call sites also cast the parameters to `AlertParams` when no cast is needed. This makes the dialog code hard to read and easy to get wrong. The icon, title, message and buttons should be set the same way everywhere, with the dialogs looking and behaving as they do now.

In this activity, `showConfirmDialog`, `showInfoDialog` and the `i == 4` branch each create an `AlertBuilder`, cast `builder.params` to `AlertParams`, and write the icon resource 2131755996 into `params.icon`. Other listeners set the same icon through `iconResId`, `mIconId`, `c` or `titleId`, and two reach the params through `builder.P` and `d_4`. The whole project is moving to one shape: `builder.params` typed as `AlertParams`, with the icon field named `iconId`. So here I switch to `iconId` and drop the cast. I keep `message` and the `setTitle`, `setNegativeButton` and `setPositiveButton` calls as they are. I won't wrap this in a helper method, because the goal is a consistent field name, not a new abstraction.

The resource ids, titles, messages and button listeners stay the same, so each dialog should look the same as before. All three call sites in this file have to change in the same step, or the file stops compiling once `AlertParams` exposes only `iconId`. I still need to check that `AlertBuilder.params` is declared as `AlertParams`. A check here is that each dialog still shows the icon, title and message it showed before.